Image URLs for brand and product pictures are hardcoded as full server addresses in many home-screen view holders. At least one of them already points at a different host from the rest. Moving to another server means editing every one of them. Image loading should take its base address from one shared place.

Right now HomeNaviSecondHeadHolder builds each tile's cover URL by adding getCoverPath() to a literal brand-upload address. The same kind of literal shows up in the other home view holders: HomeNaviFirstView, HomeNaviSecondHolder, HomeNaviThirdHolder, HomeBrandViewHolder, CollectBrandHolder and StyleSecondView. Some use a brand path and some use a product path. StyleSecondView uses a different host from the others, which shows how easily the copies drift apart. I'll keep two base URLs under Constants.ImageResource, BRAND_IMG_URL and GOODS_IMG_URL, and prefix with whichever matches the folder each site used before. I won't build URLs inside FrescoTool, because callers mix brand and product paths and FrescoTool shouldn't need to know which is which.

The sizing arguments stay the same: 150dp wide and 150dp/1.06 tall here. Only the base string changes, and each holder gets the Constants import. Other files that use the same literals probably need the same treatment, so I'll search for the remaining ones. A test should check that the brand and product constants end with the expected upload subfolders and a trailing slash, so that joining them with a relative path gives a valid URL.